In the comment task list, a failed load of a later page leaves the load-more footer stuck spinning, so the user cannot retry. Also, a recycled row with no user still keeps the avatar tap action of an earlier row. Both should behave cleanly.

The error consumer in CommentTaskFragment prints the stack trace and, when data is null (the first page), calls showLoadingError(). For any later page it does nothing else. The adapter's load-more state is never closed, so the footer probably stays in its loading state. I'll add an else branch that calls mAdapter.finishLoadMore() and update the comment to match. I'm not adding a separate error footer, because finishLoadMore is what the adapter already offers. I still need to check that it lets another scroll trigger a retry. A test should fail page two and assert that finishLoadMore is called and that the error view is not shown.

In the row binding, the branch with no user clears the avatar and name. It does not clear the click listener that the other branch probably sets. When views are recycled, a tap on an empty avatar could then open a stale user. Setting the listener to null and clickable to false fixes this. A test should rebind a used view with no user and check that the avatar is not clickable.